The home fragment closes itself right after it opens when shared preferences still hold an old pause timestamp under its timeout key, for instance one left behind by an earlier instance. Auto-close after the timeout should only apply when this fragment actually comes back from the background or is restored from saved state. A fresh open must always stay visible.

Today, when isAllowAutoPopAfterTimeout is set and timeoutKey is valid, onPause writes a timestamp to shared preferences. On resume the code reads that value back and calls closeSelf() if it is non-zero and at least autoTimeoutMinutes old. The comment assumes 0 means "never paused or reset on destroy", but the stored value is keyed, not tied to this instance. If the reset on destroy is skipped, which probably happens when the process is killed, a new instance reads the stale timestamp on its first resume and closes at once.

I'll add an instance flag, isResumeAfterPause, and require it alongside time != 0L. It becomes true in onPause. In onCreate it is set from whether savedInstanceState is non-null, so a fragment rebuilt after process death or a config change still honours the timeout. I prefer this to clearing preferences in onCreate, because that would drop the timestamp a restored fragment legitimately needs. Tests should cover three cases. A fresh fragment with an old stored timestamp must stay open. Pause, go past the timeout, then resume must close it. Recreation with saved state and an old timestamp must close it.